In DuplexZscoreOMP, the checkAndSwap method takes two parameters named actor3 and actor4. The names do not say that these are the opposite-weight-side edge arrays for actor1 and actor2, so the edge-swap checks are hard to follow. The names should make that pairing clear, with no change in behavior.

checkAndSwap tries to swap two edges while keeping degrees intact. Partway through, it binary-searches actor3 for item2 and actor4 for item1. It returns early when either is found, so a replacement edge is not created if it already exists on the opposite weight side. Both arrays may be null, and the checks guard for that. The names actor3 and actor4 suggest two more actors of the same kind. In fact they are the opposite-side neighbor lists that go with actor1 and actor2. That pairing is exactly what the lookups rely on: item2 moves onto actor1, and item1 moves onto actor2.

I'll rename them to oppActor1 and oppActor2. This only touches the signature and the two checks, and it keeps the null guards and the order of arguments as they are. Callers pass the arguments by position, so they need no edits. Still, I should look at the call sites to confirm that they really pass each actor's opposite-side array in that order. Behavior does not change, so existing swap tests should still pass.